The address update screen does not build as a Hilt fragment the way things are set up now. Its parent form is the shared address form, and it cannot pick up that form's behaviour or injected dependencies. It should compile, be injected by Hilt, and keep working as the address-editing variant of that form.

Right now AddressUpdateFragment carries a bare @AndroidEntryPoint and extends AddressBaseFragment directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. The other fragments in this effort are moving to the explicit form instead: ReceiverAddressFragment, ReceiverAddressSupplierFragment, AddressSupplierFragment itself and MaterialRecordListFragment. So I won't rely on bytecode rewriting here either. It is also unclear what AddressBaseFragment resolves to in this file, because nothing imports it.

My plan is to import AddressSupplierFragment under the alias AddressBaseFragment, pass it as the annotation argument, and extend the generated Hilt_AddressUpdateFragment. The alias keeps the existing name readable and matches how ReceiverAddressFragment handles its base. AddressSupplierFragment is open and is itself an entry point. Hilt allows a subclass entry point here, but I should check that members injection still fills the base's @Inject fields. A test should create the fragment in a Hilt test activity and confirm those fields are populated. It should also confirm that ADDRESS_UPDATE_REQUEST_CODE stays at 273.